When banners finish loading in the background, the callback reads the fragment's activity several times. If the fragment detaches between the null check and posting the update, it can crash with a NullPointerException. Banner updates should be dropped cleanly instead.

Today onBannersLoaded calls fragment.getActivity() three times: once for the null check, once for the ActivityStack.containsActivity check, and once to call runOnUiThread. The callback runs off the UI thread, while the fragment can be detached on the main thread at any moment. So the later calls can return null even after the first one passed, and then the runOnUiThread call throws. I read getActivity() once into a local Activity and use that same reference for the null check, the stack check and the post. That closes the gap. Holding the reference a little longer is harmless because the update is skipped anyway when the activity is no longer in ActivityStack.

The same pattern sits in LocalPicLoader's run method, where owner.getActivity() is checked for null and then called again. It gets the same single-read fix. Other places that call getActivity() twice from background threads probably need a look too. A test should fake a fragment whose getActivity() returns an activity on the first call and null afterwards. It should then check that BannerUpdateTask is still posted to that first activity without throwing.